The task flow has no end-to-end coverage. A boss should be able to open the publish screen with a chosen poster and get the empty-description toast ("请填写任务说明") on an empty submit. After filling in the description and reward and submitting, the boss should see the new task in the list under the form and be able to open its details. A member who taps a "task_my" push should land on the task list.

Today the embedded task list does not reliably appear in time to be used right after publishing. Nothing checks this journey, so regressions in publishing or in push routing go unnoticed.

PublishTasksActivity, when in its receive mode, checks whether a fragment already sits in R.id.receiveFL. If none does, it adds TaskFragment.newInstance("") and commits with commitAllowingStateLoss. That commit is asynchronous. The fragment's view does not exist until the main looper runs the pending transaction. A test that builds the activity with setup() and then looks inside receiveFL can find the container empty. Even in the app, the list can lag behind the form.

I want the fragment attached before onCreate's work returns, so I am switching to commitNowAllowingStateLoss. The alternatives are executePendingTransactions after the commit, or idling the looper in tests. The first adds a second call for the same effect. The second only hides the timing in tests and leaves the app's behaviour unchanged. The existing findFragmentById guard still prevents a duplicate add, and commitNow suits a transaction that is not put on the back stack.

The test signs up a boss and posts sticky events. One is a BaseEvent tagged "PosterAdget" carrying a DataBean with an id and image. The other is a PublistTaskActivityChoosePublishTaskEvent, which puts the activity in publish mode. The test then presses btnSure with empty fields and asserts the toast text. Next it fills contentEt and rewardEt and submits again. It waits for the new task text to appear inside receiveFL, taps it, and expects TaskInfoActivity to show the same text. Finally it signs up a member and calls MPSUtils.mpsToDo with the code "task_my". It builds whatever activity that push started as a TaskActivity and waits for "暂无数据", since the member has no tasks yet.

The sticky events must be posted before the activity is built so its subscribers receive them. They probably persist across later tests, which still needs a look; clearing them may be needed. The push intent's target should be checked against TaskActivity rather than assumed. The test should pin down the validation message, the task appearing in the list in place, the task appearing on the detail screen, and the push routing.